The player decides how each screen behaves (which controls show, whether previous/next work, how history is saved, whether buffering progress is drawn) by comparing the play type against bare numbers from 10112 to 10119. These numbers are repeated across the controllers, the player activity, the hot-video list and the history screen, with only comments to say what each means. That makes the rules hard to read and easy to break with a typo. I want every check to say which kind of playback it means, with no change to behaviour and no change to the stored type values.

Right now ZedMediaController compares `playerActivity.playBean.getType()` against integer literals throughout. `refreshButtons` hides download, share and the description toggle for anything other than 10113 when the activity's `searchBean` is null. It hides speed for 10112, 10114, 10115, 10116 and 10118, hides speed for 10119 unless the history entry's type is 10113, and hides previous/next for 10113, 10116, 10117, 10118 and 10119. The setup code disables and dims the same five. The download, share and `switchDescType` paths each choose between `playBean.getSearchVideoBean()` and `playerActivity.searchBean` by testing for 10113. The buffer progress on the seek bar and the SD/HD label are also gated on 10113, or on 10119 paired with a history type of 10113.

The trouble is not the logic but the way it is written. The meaning of each number lives only in comments such as "type 10113 marks an online video", and the same five-way or-chains are copied between this controller and IjkMediaController, with a six-way variant in PlayerMainActivity's `saveHistory`. A reader has to keep the mapping in their head, and a slip like 10118 for 10117 would compile quietly. From how the values are used I can read the mapping: 10112 is a playlist/folder, 10113 is an online search result, 10114 is a private folder, 10115 is received files, 10116 is a local URI opened from outside, 10117 is a plain URI, 10118 is downloads and 10119 is history. So I am giving PlayBean named int constants: TYPE_PLAYLIST, TYPE_SEARCH, TYPE_PRIVATE, TYPE_RECEIVED, TYPE_LOCAL, TYPE_URI, TYPE_DOWNLOAD and TYPE_HISTORY, each with exactly the old value.

I am keeping ints rather than moving to an enum. The type travels inside the PlayBean put in the intent under "extar_video". It is also stored in history entries and compared directly against `historyBean.type`. An enum would need conversion at every one of those edges and would risk breaking history already saved on devices. Constants with the same values leave all of that alone, so this stays a pure rename. The or-chains also stay as they are for now. Folding them into helper predicates would be neater, but it mixes a behaviour-bearing refactor into what should be a mechanical substitution.

The risk is getting the mapping wrong in a compound condition. The speed rule and the previous/next rule use different sets of five, so I need to check each literal one by one rather than copy one chain over another. The history-only checks that compare both `getType()` with TYPE_HISTORY and `historyBean.type` with TYPE_SEARCH also need care. The null checks on `playBean` and `historyBean` stay exactly where they are. Some comments here still cite the raw numbers. Since the values do not change, those comments stay correct, though they read less well next to the names.

The same substitution has to happen in PlayerMainActivity, in both its branching and where it builds a PlayBean for a URI with TYPE_LOCAL. It also has to happen in IjkMediaController, which will need an import of PlayBean, in places that create a search PlayBean, such as HotVideoFragment, and in the history screen's online/local check. For this file I still need to look at whether PlayBean is already imported or resolvable, because until now it used only `SearchVideoBean` by name. Any other files that still use these literals should be searched for and converted too, so the numbers end up defined in one place.

A test should fix each constant to its numeric value, 10112 through 10119, so that a later edit cannot silently remap stored history. Beyond that, the visibility and enabled state from `refreshButtons` and the setup path, for each type, should match what they were before the rename. The history-with-search-type case is worth a test of its own, since it is the one that shows quality while hiding previous/next.